In the timed exam screen, the countdown clock for an advised-duration paper (for example the 90-minute 现代汉语 paper) keeps ticking, but the clock's text view in the title bar may not be made visible. A user sitting the paper needs to see the elapsed time and its turn to red once they go over time.

Today, startTimer in ExamActivity returns early unless the study phase is SCANNING. Otherwise it sets up timerRunnable, which writes the time into the title bar's right text view and colours it red when over time. Nothing in that path appears to make the right text view shown, so the text and colour are probably updated on a view that may not be displayed. The fix is to show the right text view as soon as startTimer proceeds past the phase check. That keeps visibility tied to the timer actually starting and avoids having every caller remember to show it.

In the exam test I check that, a minute in, the view is shown and has a non-zero width and height, not just that its text contains "01:0". Once the clock is visible, each redraw moves Robolectric's clock on 15 ms, so a minute of idling counts only about 59 s. I lengthen the idle to a minute and five seconds. The rules test needs the same kind of padding so its red-colour check still crosses the limit.